In the messages screen chat box, the take-photo and take-video actions are not wired to the right behaviour. The second camera action runs a photo-menu handler instead of starting video capture. Taking a photo and recording a video from the chat should each start the correct flow, so that the captured media can be attached to a reply.

ChatBoxLambda2 picks a handler by `kind`. Kind 0 calls onTakePhotoClick and every other kind calls onTakePhotoMenuClick. Both get the stored launchers and states exactly as held. Those fields are probably wildcard-typed, like the `ManagedActivityResultLauncher<*, *>` in ChatBoxLambda1. The handlers need concrete types, so the calls probably don't type-check. Meanwhile the video button ends up in a photo menu path instead of recording.

I'll keep the one-class, kind-switched shape and cast at the call site. Photo gets a `Uri`→`Boolean` launcher, a `String`→`Boolean` launcher, `MutableState<File?>` and `MutableState<Uri>`. Video goes to onTakeVideoClick with its own argument order: the `String` launcher first, then the file state, a nullable `MutableState<Uri?>`, and the `Uri` launcher last. The casts are unchecked, so I suppress that warning on the class.

The same casting is needed in ChatBoxLambda0, for the camera and video results, and in ChatBoxLambda1, for the picture and video pickers. ChatBox has to create these callbacks and widen `bitmapList` to `List<Bitmap?>`. A test should check that the photo sent in a reply appears under it, and that the thread then reads in order.